The network request and response models are annotated with the app's own `app.annotations.FieldOverride` and `GenerateAdapterAnnotation`. Serialization runs through Moshi, so these models should carry Moshi's standard annotations instead. Wire names and required/optional behaviour must stay exactly as they are now.

Today `WorkerCetSubscribeRequest` carries `GenerateAdapterAnnotation(generateAdapter = true)` and maps its single `cet` Boolean through `FieldOverride(name = "cet")`. The KDoc promises the key is always written and is required when reading. I want Moshi's codegen to own this directly, so I'm switching to `JsonClass(generateAdapter = true)` and `Json(name = "cet")`. I'm not keeping the custom annotations as an indirection layer. Moshi already has annotations with the same parameters, so the swap is one-to-one. The property stays a non-null Boolean with no default, which keeps a missing or null `cet` an error, and `@Parcelize` is untouched.

The same swap applies to the other request and output models that use these annotations, such as the consent, job offer, document collection and review app classes. It probably also reaches more files. After that, I still need to check whether anything else references the `app.annotations` package. A test should serialize `WorkerCetSubscribeRequest(true)` to exactly `{"cet":true}` and check that parsing `{}` fails.